MultiRoleHelper depends on a helper class whose single-letter members (`a`, `k`, `o`) say nothing about what they do. A reader has to leave the file to learn that one turns a wire integer into a role and the other two only join strings. The role-parsing calls should use a name that states their purpose, and the plain string joins should read as ordinary concatenation. Behaviour must not change: the same messages, errors and toString output as today.

Today the parsing of the "config" envelope and of the options node calls `com.google.android.gms.internal.icing.t.a(...)` on the integer read from "role" and "pref_role", to produce the role for `messages.Configuration` and `options.preferredRole`. The name `a` hides that it maps a wire integer to a role, so I want that conversion under a descriptive name, `roleFromWire`, and the call sites switched to it. The other two uses are simpler. When building the missing-properties text, `t.k(missing, " flags")` only appends a string, just as the neighbouring `missing + " maxAllowedDelay"` does. In toString, `t.o(text, "] ")` probably returns a StringBuilder that then appends `primary` and calls toString. I will write both as plain Kotlin concatenation instead of keeping or renaming those helpers, since routing string joins through a helper adds nothing.

The details to keep are in toString. `text + "] " + (primary as solver.Variable?)` renders a null primary as "null", the same as StringBuilder.append, so output should not change. This holds only if `o` really just creates a builder seeded with both strings. I need to confirm that, and that `k` is a plain join, before I drop them. Renaming `a` means updating its declaration and every caller in other files. Tests should pin the role parsed from both nodes, the "Missing required properties:" message when flags is absent, and the toString form with a null primary.